The worker tests for each ad network each define their own private helper that builds a position config item from an ad id. The GDT tests also take an ad type, and the Baidu tests also take a bidding flag. These near-identical helpers drift apart and repeat the same setup in every test class. I want one shared way to build a position for an ad id, used by all the network worker tests. The tests themselves should stay as they are, so each class only sets the extra fields it actually needs.

Right now GdtWorkersTest has a private static item(adType, adId) that creates a PositionConfigItem and sets both fields. The CSJ and KS tests have their own item(adId). The Baidu one takes an extra bidding boolean, and most callers pass false. Each copy builds the item the same way, so the duplication has no purpose. RecordingAdListener is already the helper class that every worker test shares, which makes it the natural home for a single static item(adId).

In GdtWorkersTest I can't statically import the shared item while keeping a local two-argument method with the same name. That would overload or shadow it in a confusing way. So I rename the local helper to typedItem(adType, adId) and have it call RecordingAdListener.item(adId), then setAdType. The create method and the factory-mapping tests switch to typedItem, and so does the interstitial test that passes the application context.

The winner item in the reward video bidding test only serves as the rival loader in biddingECPMLoss. It gets its ecpm set afterwards and goes straight into the RewardVideoAdWorker constructor, so it probably doesn't need type 6. It can use the plain shared item, which also keeps typedItem tied to going through the factory. The other files drop their local helpers and now-unused PositionConfigBean imports. The single Baidu bidding case calls setBidding(true) explicitly.

Behaviour must stay identical. The factory mapping assertions, the null results for type 5 and other sources, and the recorded event sequences should all still pass unchanged. They are the check that this refactor kept every item's fields the same except the winner item's ad type.